In Writer2, the comparator that orders the unlocked nodes by slot position names its two Slot locals node1 and node2. That makes it look as if nodes, not slots, are being compared. The names should say what the values are, so readers don't misread the sort, and behaviour must stay exactly as it is.

The code turns unlocked into the unlocked2 array and sorts it with Collections2.sort. For each node it fetches the Slot through solutionSlots.get2 and compares getPosition of the two slots. It returns 1 when the first is greater, -1 when it is smaller and 0 otherwise. The only problem is naming. The Slot values are called node1 and node2, while the lambda parameters o1 and o2 are the actual nodes. This is the same kind of vague or wrong local name being cleaned up in other layouters, such as tmp, obj and i2.

I'll rename the locals to slot1 and slot2 and leave everything else alone. The comparison logic, the three return values and the strict greater and less checks all stay as they are. I'll keep the explicit if/else rather than switching to a built-in compare helper, because I haven't checked what type getPosition returns. A test only needs to confirm that the order of unlocked2 is unchanged, ascending by slot position.